The shared callback class that UserMyPageActivity hands to registerForActivityResult is called CallbackDispatcher5. The numbered name says nothing about its role, which makes call sites hard to read and review. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now UserMyPageActivity imports CallbackDispatcher5 and passes new CallbackDispatcher5(4, this) as the result callback for its StartActivityForResult launcher. The same class is also constructed with other selector values in other places: as a success listener for parsed intent data, as a result callback in SignActivity, as a LiveData observer in ReviewTabFragment, and as a tab configuration strategy for TabLayoutMediator. So it looks like a single class that picks its behaviour from an integer selector. I am renaming it to TypeChangeListener rather than splitting it into one class per selector. Splitting would mean rewriting its internals and every branch. A pure rename keeps the change mechanical.

The class declaration and its file need the new name, and so does every import and constructor call across the project. The selector passed at each site has to stay the same, which here is 4 with this as the target, so each site still reaches the same branch. The import now sits out of alphabetical order, which I am accepting. The main check is that the project compiles with no reference to the old name left. Beyond that, a result coming back to resultLauncher should still reach the same handling as before.